The global download and upload flags have names that say the opposite of what they mean. `downloadPaused` is true while a download is active or waiting in the queue. `networkAvailable` really records that the download service was started, and `wifiOnly` plays the same role for uploads. This makes the service, watchdog and UI checks easy to misread and easy to break. Please give these flags names that match what they track, without changing behaviour.

In `DownloadService`, `pickNextTask` sets `App.downloadPaused` to true as soon as it finds an item in the "download" or "waiting" state, and to false when the list is empty or nothing is pending. `onStartCommand` sets `App.networkAvailable` to true, and `onDestroy` clears it. So the first flag means "the queue has work" and the second means "the service has been started". Nothing about pausing or the network is involved. The watchdog stops `DownloadService` when the queue has no work but the service is started, and it does the same for uploads using `uploadPaused` and `wifiOnly`. The comment in `DownloadClickListener` about downloads being "paused globally" shows how easily the name misleads, and it still needs a look.

I could invert the meaning of `downloadPaused` to fit its name. That would mean flipping every condition in the service, `DownloadLoop`, the watchdog and `DownloadManagerActivity`, with a real risk of missing one. A straight rename to `downloadQueueActive` / `downloadServiceStarted`, plus the upload pair `uploadQueueActive` / `uploadServiceStarted`, keeps every truth value and branch as it is. I keep the `volatile` modifiers and the initial false values in `App`. The upload service probably sets the old upload flags too, and it has to be renamed along with this. A test should pin down that with a "waiting" item the queue flag becomes true and the worker picks it. With an empty list it becomes false and the watchdog stops the started service.